On the multi-channel OTA screen, a channel that has no release build (or no debug build) is still picked as the default or remembered as the debug choice. The user can then start with an empty entry selected instead of a real build. The default should always land on an entry that has an actual build behind it.

Right now, while the fragment walks the checkers, it preselects the first release item it binds. The only test is whether releaseItem is still null. It never checks whether that checker actually returned release info. The same happens on the debug side: debugItem becomes the first debug item even when checker.debugInfo is null. So an empty first channel takes the default selection and ticks its checkBox. That blocks a later channel that does have a release build, and it can leave debugItem pointing at nothing.

My plan is to make both choices depend on real info. The release preselection should run only when item.info is non-null. bindItem(item, checker.releaseInfo) probably fills item.info just before that check, so I need to confirm that it does. The debug item should be remembered only when checker.debugInfo is non-null.

I'm keeping the order rule that release wins over debug. Skipping empty entries is simpler than reordering the channels. One edge case still needs a look: when every channel lacks info, nothing gets preselected, so the code that reads selectedItem must cope with null. A test should cover an empty first channel followed by a populated one, and check that the populated one gets selected.